Saving corporation settings with a new icon or background stores the image, but the corporation is linked to it from inside the image-saving session, not from the main settings transaction. Employee signatures are already linked in that main transaction. The corporation's icon and background links should be applied there too, so that they are written along with the rest of the settings.

Right now `updateCorporationImages` runs inside the `execAndUpdateRevision` block. It saves the icon and background through `ImageService.saveOrUpdateImage`. In the same call it fetches the corporation and sets `setIconImage` and `setBackgroundImage` to new `SavedImageInfo` values. So the corporation entity is changed inside a session meant only to save images and bump revisions. The flush task is changing so that a revision-bumped entity no longer gets merged whole. Only its revision is copied onto the stored row. Once that lands, an edit made in that session is probably dropped. Signatures already avoid this: they are saved early and linked later, in the one main transaction.

I'll do the same for the corporation images by splitting the helper in two. `saveCorporationImages` stays in the revision-updating session and only saves the images. `setCorporationImages` runs in the main transaction right after the signature loop and assigns the saved ids to the corporation. Each field is handled on its own, so a request with only an icon, only a background, or neither still works. With neither, the corporation is never touched. The package comment needs updating to say that images are now linked in the main transaction. A test should save settings with just an icon, then with just a background. After the final flush, the stored corporation should reference the new image id and keep its other field unchanged.